The rotation of app-open ad unit ids (splash screen load and the app-open manager) keeps its counter and chosen id in AdsManager fields named after collapsible ads and a generic "last ad". The names hide what these fields are for, and they invite other ad types to reuse them by mistake. The fields should be named for app-open ads, with every user and test updated. Which ids are picked, and in what order, must stay exactly as it is.

In the splash runnable, the app-open branch increments AdsManager.collapsibleCount and picks an id by its value. At 1 to 5 it picks admobOpenId, then admobOpenId1 to admobOpenId4, and at 5 it resets the counter to 0. It stores the pick in AdsManager.lastAdId and passes that to AppOpenAd.load. AppOpenManager.loadAd uses the same two statics, picking admobOpenId1 to admobOpenId4 at counts 1 to 4 and resetting at 4. Nothing else that shares these fields has anything to do with collapsible banners. The names are simply wrong.

I rename the fields in AdsManager to appOpenCount and appOpenId, beside interstitialCount/interstitialId and the banner and native pairs. I don't add a new pair and leave the old ones unused, because that would keep a misleading dead field around. The change is a rename only. Every comparison, every reset point and the order of assignments stays the same. In the splash runnable I also rename the local i3 to count and update the comment that says an unmatched value leaves the id unchanged. The two callers still share one counter but cycle through different id sets with different reset points. That is worth a separate look, but changing it here would mix a behaviour change into a naming change.

Other users have to follow. AppOpenManager's increment, comparisons and load call need updating, and so does the reset in AdsTestSupport. So does AdNetworksTest, which sets the counter to 3, calls loadAd, and expects "open-id-4" in the id field. That assertion, run both after loadAdSettings and after setting up PermissionActivity, is what shows the rename kept the rotation the same. I should also search the project for any remaining reference to the old names.